The product edit save task calls its null-check and list-sizing helpers through names that do not say what they do, such as `Intrinsics.e` and `CollectionUtils.collectionSizeOrDefault`. The imports do not tie these to the Kotlin runtime classes they are meant to be. Sibling mappers and save tasks have the same problem, some using names like `tpc.e` and `ulc.B`. The task should call the standard Kotlin runtime helpers under their real names. It should then build against the Kotlin standard library and be readable. Its save behaviour must not change: which fields are written, what order deletes and inserts happen in, and when a missing id stops the save.

When `run()` starts, it checks the captured database, connection id and DTO with `Intrinsics.e`, passing labels like "$this_modify" and "$data". It then requires the data id through `Intrinsics.checkNotNull`, so a null id stops the save before anything is written. For each non-null field (product type, reference, product name, link rewrite, meta title, meta description and others), it calls `Intrinsics.e(value, "<set-?>")` before assigning. For carriers, it deletes the old rows and then presizes a new list with `CollectionUtils.collectionSizeOrDefault(carrierIds, 10)`. The java.util imports I can rely on here are only `java.util.ArrayList` and `List`. I still need to check how `Intrinsics` and `CollectionUtils` resolve now, probably through something in the same package. The name `e` is unclear, and nothing in the file states that it means "parameter must not be null".

The cause is just naming and resolution. The intent is plainly Kotlin's parameter null check and the stdlib helper that sizes a new list from an iterable. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will map `e` to `checkNotNullParameter`, keep `checkNotNull` as it is, and call `CollectionsKt.collectionSizeOrDefault`. I considered two other routes: writing a local helper class with readable names, or switching to `Objects.requireNonNull`. A local helper copies runtime code we already ship. `requireNonNull` would probably change the exception message format and maybe the exception type. Keeping the Kotlin runtime calls keeps the exact label strings and the thrown behaviour the rest of the app expects.

For edge cases: the `"<set-?>"` checks always sit inside a non-null branch, so they never fire. They are harmless, and I leave them alone rather than widen the change. A null id must still throw before any DAO call, and that ordering stays. `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. That only affects the list's starting capacity, so the contents are unaffected. The comment about deleting carriers before inserting them still holds, and I do not touch that order.

The same rewrite has to happen in the sibling files, or the build stays mixed. That covers the specific-price mapper (`Intrinsics.e`, `Intrinsics.c`, `CollectionUtils`), the combination save task (`tpc.e`, `ulc.B`), the connected-connections mapper, and the attribute-groups mapper (`tpc.e`, `tpc.c`, `CollectionUtils.sizeOrDefault`). The attribute-groups comment that mentions `CollectionUtils.sizeOrDefault` will then be stale and should be reworded. I should also confirm that kotlin-stdlib is on this module's compile classpath; it probably is, but that needs a look. After that, I can search for any remaining `CollectionUtils`, `tpc` or `ulc` references and remove the old helpers if nothing else uses them.

A test should pin down the behaviour, not the helper names. A DTO with a null id must throw and leave the edit tables untouched. Null fields must keep the stored values, and non-null fields must overwrite them. A carrier list must replace the existing carriers completely, with the inserted row count equal to the number of carrier ids. A null captured connection id must fail with a message naming "$connectionId".